In the slist editor, tapping the expand button on an image element only moves focus to that element; it does not open the image preview. The button should open the preview instead. The paste handler also takes a mutable list even though it only reads the texts, so callers holding a read-only list cannot pass it.

In SlistElementVH the click handler for btnEditImgExpand clears focus on imageNode and then calls callback?.onElementFocused(adapterPosition). So the expand button acts like a focus tap and never gets to the preview. The callback probably already has, or needs, an onImgPreviewClick(position) entry. I'll call that with the same adapterPosition and keep clearing focus on imageNode first. I still need to check that the callback interface declares onImgPreviewClick and that whoever implements it (probably the fragment or activity) opens the image viewer.

onPasteTexts only reads the list to work out where to insert: the text length when unfocused, and the ordered, clamped selection when focused. So List<String> is the honest parameter type. I'll widen it here, and the interface declaration and every override have to change with it. A test should check that tapping expand fires the preview callback with the right position and not the focus callback. It should also check that pasting with a selection like 5..2 still lands at 2..5.